The coupons screen has small readability problems that a cleanup pass across the activities is also fixing. The shared-preferences lookup passes a bare 0 as its mode, so a reader has to know what 0 means. The coupon web-service task's background method sets a local to null and then reassigns it before returning. Both should read plainly without changing behaviour.

In CouponsActivity, onCreate reads "LoginPrefrenceSevasindhu" through getSharedPreferences with a literal 0. That value is the same as MODE_PRIVATE, so using the named constant changes nothing at runtime and only states the intent. CoupanDetailActivity makes the same call with the same preference name and also gets the named constant, so the two screens stay consistent. I keep the preference name as it is because other screens probably read the same file, and renaming it would lose users' saved language and login data.

The AsyncTask's doInBackground declares a HttpURLConnection local, sets it to null, and then assigns it the result of callWebService(). Returning callWebService() directly behaves the same, including passing through a null result, and callWebService itself stays as it is. Neither edit changes behaviour, so no new test is needed. A quick manual check that coupons still load, with the language preference read correctly, is enough.